The data-binding classes for the talk and calendar modules look up their layouts through separate layout-id holder classes: `LayoutIds` in talk.main, and `BindingIds.LayoutIds` in calendar.main. `NoticeListBinding` does this for view_notice_list. These holders sit beside the real resource ids and can drift from them. The bindings should resolve each layout through the module's standard generated `R.layout` resources. That keeps inflate and bind pointing at the same layout the resource system knows about.

Right now every static entry point on `NoticeListBinding` passes `com.mitedex.calnofen.talk.main.LayoutIds.view_notice_list` to `inflateInternal` or `bind`. Those are the four-argument `inflate`, the two-argument `inflate` with a null parent, and the deprecated `bind(View, Object)`. The same pattern runs through `WriteVoteItemBinding` and `UserLevelStep41Binding` in talk. In calendar, `CellChecklistBinding`, `PregnancyMediaPlayBinding` and `CalendarBottomTopPanelTypeBinding` use `BindingIds.LayoutIds`. I am not confident those holders always match what the resource merger assigns. If one diverges, `inflateInternal` loads the wrong layout, or `bind` checks against the wrong id and the cast to the binding type breaks. I switch each reference to `R.layout.<name>` in the module's own package. I am not adding a new mapping layer, because `R` is already the single source the inflater uses.

All overloads in a class have to name the same layout. `bind` relies on the view having come from that layout, and the `WriteVoteItemBinding` comment asks for the ids to stay identical. I change every call site in each file together. The parent and attachToRoot arguments and the component stay as they are. After this I still need to check whether anything else references the old holders and whether they can go. A test should inflate each binding and then `bind` the resulting view, confirming the id matches and the cast succeeds.